The activity setup code across the game's screens, including the multiplayer fight screen, is cluttered with casts the compiler and lint flag as redundant. Every view lookup repeats its widget type in an explicit cast, and several position calculations wrap expressions that are already float in a cast to float. The warnings hide real ones and make the long setup blocks harder to read. I'd like these redundant casts gone throughout the project, with no change to which views are bound or where anything is placed on screen, so the code is quieter and easier to maintain.

In `onCreate` of `MultiPlayer`, each field is bound through `findViewById` with an explicit cast to its declared type. `videoView` is cast to `VideoView`, `layout` to `RelativeLayout`, `info` and the two `fightInfo` fields to `TextView`, the players, fireballs, cups, life bars and control buttons to `ImageButton`, and the stamina bars to `ProgressBar`. The same pattern appears in `MultiPlayerControl`, `MultiPlayerMenu`, `MainActivity` and `SinglePlayerMenu`. Those files also cast `AdView` and `Spinner` lookups, some written as `this.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is noise the IDE reports as redundant.

The second group is the float casts in the positioning math. `info.setX` gets `xdp / 2.0f - info.getMeasuredWidth() / 2`, which is already float because of the `2.0f` literal. `fightInfo1.setX(0.015f * xdp)`, both `setY` calls that divide by `3.5f`, the `fightInfo2` x offset, and the `fireStamina2` and `stamina2` x positions built from `0.218f * screenDPIx` all have a float literal in the arithmetic, so the outer `(float)` changes nothing. In `MultiPlayerMenu`, `xdp` and `ydp` are declared `float` and assigned from ints, and that widening is implicit. I am only dropping casts whose removal cannot change the computed value. Inside `info.setX`, `getMeasuredWidth() / 2` is still an int division before it is combined with the float term. That was true before and stays true after, so placement is unchanged.

I could suppress the warnings with annotations or a lint baseline instead, but that keeps the clutter and only hides it. I could also move to view binding, but that reshapes every activity and is much bigger than a cleanup should be. Removing the casts where they sit keeps the change mechanical and easy to review. I keep the existing `this.findViewById` form and the spacing in the other files as they are, apart from the cast.

The edge case I care about is runtime behavior when a layout id is bound to the wrong widget type. With the explicit cast, a mismatch fails with a `ClassCastException` at the assignment. With generic inference, type erasure means the compiler still inserts a checked cast when it assigns to the typed field, so the failure mode is the same. The casts only matter if a field were declared as plain `View`, or if a call site chained a method directly off `findViewById` without an assignment target. Every change here is a direct field assignment to a specifically typed field, so inference has a concrete target. The generic signature also depends on the compile SDK level being new enough. That probably already holds, but it still needs a look in the build configuration before I rely on it.

Beyond this file, the same cleanup is needed in the other activities listed above and in the remaining screens that follow the same pattern. I should sweep every `findViewById` call and every float-in-float cast rather than leave a mix, since a half-done cleanup keeps the warnings alive. Casts that actually convert, such as the `(int)` truncations used for `params.width` and `params.height`, must stay.

Testing is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings for these files should disappear. A quick run through the main menu, both player menus and a multiplayer match should show the info text, fight info labels, stamina bars and control buttons in the same positions as before. That confirms no binding or layout arithmetic shifted.